The activity code carries a lot of leftover noise that lint and the IDE keep flagging. It casts the results of findViewById to RecyclerView, FloatingActionButton and TextView, which is redundant now that the call is generic. In onCreate it builds a Calendar instance that is never used. It also has small methods that store a value in a local only to return it on the next line. I want MainActivity, along with the same patterns in the other activities and the boot service, cleaned up so the warnings go away and the code reads cleanly. Behaviour must not change at all.

MainActivity looks up its views in several places: onCreate, the resume path that reloads the group list and recounts days, refreshList, and the sort routine. Every lookup casts the result of findViewById, either to RecyclerView, to FloatingActionButton for group_add_fab, or to TextView for empty_group_List. With the support library's generic findViewById those casts add nothing, and the IDE reports each one as redundant.

onCreate also calls Calendar.getInstance() into myCal, and nothing reads myCal afterwards. loadSort reads mainMenuSort from sharedPref into a boolean and then returns that boolean. The notification builder method stores builder.build() in a local and returns it. All of these are plain noise.

I'll keep this purely mechanical. I'll drop the casts and let type inference produce the same types. I'll delete the unused Calendar line. I'll return the expression directly in loadSort and in the notification method. I'm deliberately not merging the repeated RecyclerView setup blocks into a helper, and I'm not doing anything about the local mRecyclerView shadowing the field. Both are tempting, but they would turn a warning cleanup into a real refactor, and that should be reviewed on its own. Calendar.getInstance() has no side effect that matters here, so removing the unused instance is harmless. That assumes the Calendar import is still used elsewhere in the file; if it isn't, the import goes too.

The same patterns show up in other files, so I'll fix them together. Group_View has redundant casts and a bare Calendar.getInstance() whose result is thrown away. Buddy_View has two dirContext locals that only alias MainActivity.mainFileName, plus another build-then-return. BootService casts every group element to Buddy. Those Buddy casts can only go away if getGroup() already returns a list typed to Buddy. I need to check Groupie's signature before I remove them, and I'll update the BootService comment so it no longer talks about casting. Wherever the cleanup leaves an import unused, such as Notification or Calendar, I should remove it.

There's nothing new to test, since behaviour doesn't change. A compile with lint confirms the warnings are gone and the types still resolve. After that, a quick manual pass over the affected flows is enough to confirm nothing moved:
- Launch the app and check that the group list and the empty-list hint show correctly.
- Toggle the sort and check the list reorders.
- Trigger a notification and check it is built as before.
- Restart the device and check the boot service still reschedules using the computed day counts.